In AbstractWRFilter, the local variable that holds the filter-mapping element read from web.xml is misspelled and wrongly named as a servlet mapping ("serlvetMappingElement"). The name should say what it holds, a filter mapping, so the lookup code is clear to read. Behaviour must stay the same.

This method reads /WEB-INF/web.xml through the servlet context, parses it with SAXReader, and selects the filter-mapping element whose filter-name matches filterName. If that element exists, it takes the url-pattern text from it as filterMapping. Otherwise it falls back to the url-pattern init parameter. The variable holding the element is called serlvetMappingElement. The name is misspelled, and it suggests a servlet-mapping when the XPath targets filter-mapping. Anyone reading it could think the wrong section of web.xml is being queried.

I'll rename it to filterMappingElement at its declaration, in the null check and in the valueOf call. Those three uses sit together in this block, and a local variable can't be referenced from anywhere else, so nothing outside this method needs touching. The XPath strings, the cast, the fallback branch and the exception handling stay as they are, so behaviour doesn't change. No new test is needed beyond the existing mapping-resolution tests still passing.